On the older wizard, the device type screen opened from "Add device" sets no nav bar listener, so tapping its Back button does nothing and the user is stuck on the screen. Back should close that screen and return to the older main screen.

Today CommonNavBar.onClick maps each view id to a NavBarPosition and forwards it to navBarListener, dropping the click when no listener is set. The type page (ChooseDeviceTypeActivity) probably never sets a listener, so the left-first Back tap is swallowed. I could give that activity a listener of its own, but any other screen that relies on the nav bar without a listener has the same dead Back button. So I'll fix it in the widget: when the LEFT_FIRST click arrives with no listener and the view's context is an Activity, finish it. Screens with a listener keep full control, and other positions still drop clicks as before. A context that isn't an Activity, such as a wrapper, simply does nothing, which is no worse than now.

The test opens MainActivity, taps "Add device", moves to ChooseDeviceTypeActivity, touches the shown "Back", and asserts that the activity is finishing.